The news feed view model builds its navigation events through an unclear helper, `com.bumptech.glide.c.n(...)`, which lives under an image-loading library's package and says nothing about what it does. It also unwraps the category header handler with an unchecked cast. Most of its LiveData and flows (network state, paged posts, refresh state, banners, widgets, trending topics, connectivity) are private, so the screen and tests cannot observe them. I want deep links built in a readable, typed way, the header handler unwrapped without a cast, and the feed's observable state reachable from the UI and tests.

Today every navigation in the news feed view model wraps a deep-link data object in `com.bumptech.glide.c.n(...)` before putting it in an `Event` on `_navigationOpenableLiveData`. Some call sites spell it fully qualified, others use the imported `c.n`. The cases are the notification permission or phone settings link (chosen by `Build.VERSION.SDK_INT` against TIRAMISU), the login flow for an unauthenticated bookmark with `loginSourceId = 26`, the podcast mini player, image stories by widget id, widget series, election faces CTAs, web full links and trending topics. The name `c.n` is unclear, and it sits in a package that has nothing to do with navigation. That makes these sites hard to read and ties the view model to an unrelated dependency.

I'll use the `toDeepLink()` extension from `app.registry3` at each site, so each one reads as "this data, as a deep link". The same conversion is needed in the news detail view model, the profile view model and the video feed handler, and the new link launcher already builds its web intents this way. With that, the `com.bumptech.glide.c` import can go. I'm only changing how the `DeepLinkResult` is produced. Whether each site uses `value`, `setValue` or `postValue` stays as it is, so the timing comments about threads and collapsed posts still hold. A few sites end up with redundant parentheses around the data object before `.toDeepLink()`. That's harmless.

The feed header handler is built by casting `unwrapResult(feedHeaderRefreshUseCase(...))` to `FeedHeaderRefreshHandler?`. That cast is unchecked, so a wrong type would only show up at runtime. I'll switch to `unwrapOrNull()` from `app.result`. It probably keeps the nullable `FeedHeaderRefreshHandler?` type without a cast, and I need to confirm it returns null on failure as the comment expects. The `TrendingTopics` branch stays null.

On visibility: many exposed LiveData are declared private even though they exist only to be observed. That covers `networkState`, `posts`, `refreshState`, `bannerLiveData`, `widgetLiveData`, `catDisplayName`, `persistentWidgetResult`, `persistentWidgetScrollToLeft`, `isConnected`, `isPremiumLiveData` and others. Nothing outside the class can use them. I'll make those public. I'll make the mutable backing fields and `feedSource` internal rather than public, so module code and tests can drive them while other modules only see read-only types. One exception: `trendingTopicsResult` is declared without a type, so it would be exposed as a `MutableLiveData`. I'll leave it untyped, so unlike its neighbours it stays a `MutableLiveData`. `posts` and `refreshState` keep being built with `asLiveData` on the view model scope, so collection still runs only while observed.

I'm also adding the `logging.logv` import alongside `toDeepLink`. I need to check it is actually used, so it doesn't become a lint warning.

Tests should pin the navigation output. Each click handler should emit a `DeepLinkResult` equal to `toDeepLink()` on the same data object. That includes the login link carrying source 26, and the notification link choosing permission or phone settings by SDK level. Tests should also check that a `Category` source yields the unwrapped header handler while `TrendingTopics` yields null, and that `persistentWidgetScrollToLeft` starts as `Event(true)`. Now that the LiveData are reachable, tests can observe `refreshState` and `networkState` directly instead of going through reflection.